The coupon list fragment (OnlineCouponFragment) does not fit the networking layer the rest of the app uses. Its three request callbacks, which load the coupon list, load the goods coupons and add a coupon, declare onSuccess with a response type from an unclear package, so they likely do not override the JsonCallback method. Its teardown calls an event-bus helper instead of stopping its own requests. Requests that are still running when the fragment is destroyed can then call back into a dead fragment. The fragment should build cleanly and match the sibling fragments.

Each of the three requests in this fragment is built through HttpRequests, tagged with `this`, and run with a JsonCallback. Each callback's onSuccess takes an `HttpResponse<String>` from a `http` package whose origin is unclear. JsonCallback sits on top of OkGo, so the method it expects almost certainly takes `com.lzy.okgo.model.Response<String>`. With the current type, `@Override` either fails to compile or the real success hook is never called. The fix is to import OkGo's Response and change the three signatures. The bodies only call `response.body()`, so they should work unchanged.

onDestroy currently calls `EventBusHelper.getInstance().unregister(this)`. That import also comes from an unclear package. The lifecycle problem that actually matters is the set of requests tagged with this fragment. If one is in flight when the fragment is destroyed, its callback still runs, touches views and shows toasts. The request for adding a coupon deliberately uses the context saved in onAttach, so that one outlives the view. Every request is already tagged with `this`, so `OkGo.getInstance().cancelTag(this)` is the natural call. I will not add a separate unregister path. Before I drop the unregister call, I want to confirm that nothing registers this fragment on an event bus. If something does, the fragment would leak without it. It probably has no subscriber methods.

The sibling fragments are ClassAnalyseItemSubFragment, FavoriterItemFragment, ChallengeErrItemFragment, MokaoAnalyseItemFragment and ExerciseRecordAnalyzeFragment. They get the same Response and cancelTag treatment, and all but ClassAnalyseItemSubFragment also get the greenrobot EventBus and zhy TagAdapter imports, with ExerciseRecordAnalyzeFragment also getting the androidx annotation imports. I should keep that consistent. The `unbinder != null` guard stays as it is. A test should check that the fragment compiles with `@Override` on every onSuccess. It should also check that destroying the fragment while a request is pending leaves no success callback to run against it.